Several spots in the Android client hold statements that do nothing. Examples are bare CDSApplication.getCdsClient() calls placed before static startActivityWithData calls, unused job-id reads, and redundant LatLng casts with their imports. Clear out this dead code so the code is easier to read and lints cleanly, without changing behaviour.

In HistoryListActivity, both places that open the job detail screen build an Intent, put the Job extra, call CDSApplication.getCdsClient() and throw the result away, then call the static CDSAndroidClient.startActivityWithData. The getter call leads nowhere. It looks like something left over from calling the static method through an instance. The same pattern shows up in the GCM listener and intent service before the chat screen opens. Those classes also read "jobid" into nothing, or into a local that is never used, in the timeout branch. The drop-point click listeners cast dropLatLngs.get(n) to LatLng even though openMapsNavigation probably takes the element type as-is, and that cast is the only reason they import LatLng.

One thing I still need to check is whether getCdsClient() has side effects, such as lazy initialisation. If it does, deleting the call could change ordering. I won't swap in an instance-qualified call instead, because the method is static and the bare statement adds nothing. A test should confirm that tapping a history entry still opens job detail with the right Job extra.